The backpack detail screen sometimes shows wrong state. List rows are recycled, so a renew button hidden for one item can stay hidden on a later item that should offer renewal. The use button still responds on items that are already in use. A missing user can crash widget rows. When type 3 comes back empty, the old items stay visible under the "no items" message. Every row and the empty state should reflect only the current data.

In the item binding, btnRenew is set to GONE in one branch, and no branch ever sets it back to VISIBLE. A recycled holder therefore keeps the hidden button on items that should offer renewal. I will add the missing else branch so visibility is set on every bind. For toolType 1, widgetHead.setHeadAndWidget reads user.getHead() with no null check, so a missing user crashes the row. I will guard that call and skip the widget when there is no user. I could load a placeholder instead, but the guard is the smallest change. The use button keeps its click listener even when the item is in use, so I will make its clickability depend on isUsed == 0. I set it on every bind, which also covers recycling.

In showTools, an empty list for type 3 shows the no-data view and returns early. dataList and the adapter are never touched, so stale rows stay visible. I will clear dataList and call notifyDataSetChanged before returning, and update the comment to match. Tests should cover: a recycled row that goes from a no-renew item to a renewable one, a used item that ignores taps, a null user on a type-1 row, and an empty type-3 result after a non-empty one.